The ad log output uses meaningless labels like "p0" and "p1" for callback arguments. The same placeholder names appear as parameters in several ad listeners. Anyone reading logs or code can't tell which value is the ad info, the error, or the placement id. Log labels and callback parameter names across the ad helpers should say what each value is, so logs can be read and debugged easily.

In the splash helper's listener, the parameters already have proper names: adError, adInfo and extraInfo. The log strings still print "p0" and "p1", so a line like "onAdDismiss, p0: …, p1: …" hides which value is the ATAdInfo and which is the ATSplashAdExtraInfo. I'll make each log label match its parameter name: adError in onNoAdError, adInfo in onAdShow and onAdClick, and adInfo plus extraInfo in onAdDismiss. The calls to callback, TopOnSdkHelper.globalCallBack, loadPendingAd and adContainer?.removeAllViews stay exactly as they are. Only the message text changes.

The same cleanup has to go through the other ad listeners. BannerAdListener, the interstitial auto-load listener in InterstitialAdHelper2, BannerAdSourceStatusListener and HomeTabViewModel's listeners still declare p0 and p1 as parameters. Renaming Kotlin override parameters is allowed, but it can trigger a named-argument warning. No caller should pass these by name, though that probably deserves a quick check. In the interstitial listener, I'll rename to loadedPlacementId and failedPlacementId. That keeps them apart from the existing requestedPlacementId it is compared against. There is no behaviour to test here. A review of the log output is enough, plus confirming that the build compiles.